The chat detail screen (MesDetailActivity) does not build. Several calls use short, unclear method names that the image loading, date formatting and RxJava libraries do not offer. Other calls still use the old names of the message detail presenter, the alert box click listener and the view-contract accessor for the other user's id. The screen should compile against the current libraries and project types and work as intended. Avatars should be centre-cropped, with the no-picture image as placeholder and on error. Date headers should read today, yesterday or dd/MM/yyyy. Trip message notifications should be sent off the main thread.

Today this activity reads the other user's id and the trip id from the intent. It asks the presenter for the chat partner's status and message history, and it sets up a chat adapter with an avatar loader and a date header formatter. Sending a message hands a MesDetailModel to the presenter and then calls sendTripMessage, which pushes a notification through apiService. The logic is reasonable, but many of the calls it relies on do not resolve. RequestOptions is built with n(), d() and c(). The header formatter checks DateFormatter.a and DateFormatter.b. The Rx chain uses compositeDisposable.a, .b(Schedulers.b()), .a(...) and .c(...). None of these are the public names in Glide, the chat UI library or RxJava 2, so the file cannot compile.

The fix is to replace each call with the real API that fits its place in the code. For the avatar options, the intent is clear from the arguments. The two calls that take ic_no_pic_user are placeholder and error, and the argument-less scaling call is centerCrop, which suits round avatar views. In the date formatter, the first branch returns text_today and the second returns text_yesterday, so they become isToday and isYesterday. The fallback to format with "dd/MM/yyyy" stays as it is.

The Rx chain becomes add, subscribeOn, observeOn and subscribeWith, with AndroidSchedulers.mainThread() kept for observation. For the subscription scheduler I am using Schedulers.io() because this is a network request. Computation would be the wrong pool for blocking I/O, and the same kind of call elsewhere in the project is being moved to io() as well. The DisposableObserver<String> body stays as it is. Whether compositeDisposable is cleared when the activity is destroyed is something I still need to check in BaseActivity.

The remaining changes follow renames made outside this file. The presenter is now MessageDetailPresenter, so the casts in onCreate, in the send listener and in onErrorAction need updating. I am keeping the cast-through-getBasePresenter pattern rather than adding a typed field, to keep the change small. GenerateAlertBox now exposes setBtnClickListener. The view contract method that returns the conversation partner is now getRecipientId. Its old name getUserId was ambiguous next to chatSenderId, which is the current user. It still returns otherUserId, and the override has to match the interface or the build fails again. I also need to check that the presenter and any other implementers use the new name.

Behaviour I want to keep: input that is blank after trimming is still ignored. In the error dialog, action 1 (the positive "try again" button) calls showStatus again, and anything else goes back. The dialog stays non-cancelable. The "idb" extra is still re-read in the send path. I am not changing that, although it duplicates otherUserId.

A test should pin down the header formatter: a date from today gives text_today, yesterday gives text_yesterday, and an older date gives dd/MM/yyyy. It should also check that onErrorAction(1) calls showStatus with otherUserId while other values trigger back navigation, and that getRecipientId returns the "idb" extra. For sendTripMessage, a test with trampoline scheduler overrides can confirm that the request is added to the disposable container and that errors reach onError without crashing.